In Japan the meter setting screen for the outdoor analog watch should keep showing metre icons even when the imperial unit is selected. Today the meter list takes its icon unit from the activity's raw unit setting, so it shows the wrong icons.

Right now the MeterListAdapter constructor accepts a unit argument but ignores it. Instead it casts the context to SmartPlusTopActivity and reads getProfileState().getUnit(). That reading follows the user's stored unit setting, while whatever the calling fragment resolves is dropped. It also ties the adapter to one activity type. I want the icon unit to be the one the fragment passes in, which removes the cast and the SmartPlusTopActivity import. The caller already supplies a unit, so I'll just store that parameter.

I still need to check how the meter setting fragment computes the value it passes. Assigning the parameter only helps if that value applies the Japan rule. A test should set the default time zone to Asia/Tokyo and the unit setting to 1. It should then open the meter setting from the outdoor analog page and assert that the first row's meter_icon was created from ic_analog_meter_altimeter. The test must restore the original time zone afterwards.